The edit-text translate helper carries casts that add nothing and hide real types. The node rect is cast to Any before it goes to the task manager. Each art-word converter's result is force-cast to java.util.ArrayList<String> before the helper indexes into it, and that import exists only to serve those casts. A sweep across the project is removing leftover indirection of this kind, such as import aliases and misleading names. I want this helper to drop the casts and the import as well, with no change to how it behaves at runtime.

In translate mode, when the text has changed, the helper sends nodeInfo.rect with the whatNodeRect message, cast to Any. For art-word kinds 2, 3 and 4 it calls ItalicConverter, UnderlineConverter or StrikeConverter on the text and casts the result to ArrayList<String>. It then picks texts[styleIndex], or element 0 when styleIndex is not below texts.size. The ArrayList cast ties the helper to one concrete collection class. If a converter ever returned another List implementation, the cast would fail at runtime with a ClassCastException rather than at compile time. The only things the helper uses are size and indexing, and a List already provides both.

So I drop the three casts and use the converters' own return type. That lets me remove the java.util.ArrayList import. The Any cast on the rect goes too: if sendMessage takes an Any-typed payload, which it probably does since nodeInfo is passed uncast in the next call, passing the rect uncast behaves identically. I still need to confirm that each converter's convert is declared to return a List of String, or something else that supports size and get. If one returns a platform or nullable type, dropping the cast could change how nulls surface, so its signature needs a look.

The fallback to index 0 stays the same. It still fails when a converter returns an empty list, just as before. A test should pin that each art-word kind picks the variant at styleIndex, falls back to the first one when styleIndex is too large, and that the rect message is still sent.